Several fragments and views import `androidx.viewbinding.ViewBinding` and `ViewBindings` under import aliases, and the aliases differ from file to file: `ScreenBinding` in one, `LayoutBinding` in another, and `ViewFinder`, `ViewLookup` or `ViewBindingUtils` for the lookup helper. A reader has to check each file's imports to learn that these are the standard AndroidX types. Searching for uses of `ViewBindings.findChildViewById` misses these files. The code should use the real library names everywhere, so it reads the same across the codebase and stays easy to search. Behaviour must not change.

In `HomeFragment`, `createBinding` declares its return type as `ScreenBinding?`. It calls `ViewFinder.findChildViewById` once for each required child view. Each check is nested inside the previous one, and `missingId` tracks which view is being looked up. Both names are only aliases, from `import androidx.viewbinding.ViewBinding as ScreenBinding` and `import androidx.viewbinding.ViewBindings as ViewFinder`. Nothing in this file needs the aliases. The names they hide do not clash with anything else here, because the file has no second `ViewBinding` type. The aliases only add indirection. The same pattern appears, under the same or other invented names, in `TurnoverReferralFragment`, `ReferralUserDetailFragment`, `CustomProviderKeyboard`, `PlayerSearchFragment` and `CustomAppNameAndIconActivity`, so the fix covers all of those files.

The simplest fix is to drop the `as` clause from both imports and use `ViewBinding` and `ViewBindings` directly. One alternative is to settle on a single shared alias, for example `ViewFinder` everywhere. That would still hide the library name and break text searches for the real type. Another is to write fully qualified names at each use site. That adds noise to lines that are already deeply nested. Plain imports avoid both problems. Some aliases in `PlayerSearchFragment` point at project-local types, such as `ActionCallback as NotifierHandlers`. Those are a separate question and I leave them alone.

The change is purely a rename, so the control flow in `createBinding` has to stay exactly as it is. That covers the order of lookups, the point where `missingId` is updated before each lookup, the cast of the root view to `LottieAnimatorSwipeRefreshLayout`, and the construction of `FragmentHomeBinding` from the found views. The generic call `findChildViewById<LinearLayout>` on `announcementLinearLayout` keeps its explicit type argument. The other calls rely on the declared local type for inference, and that works the same under the real name. One thing to check is that no other symbol named `ViewBinding` or `ViewBindings` is already visible in `package unnamed`. A clash there would make an unaliased import ambiguous, and it may be the reason the aliases existed. I expect there is none, but the compiler will confirm it. Overriding methods must still match their base class signatures. `BaseFragment.createBinding` and `BaseDialogFragment.inflateBinding` probably already declare `androidx.viewbinding.ViewBinding`, and an alias resolves to the same type, so the overrides stay valid.

Once the rename is done, a project-wide search for `androidx.viewbinding.ViewBinding as` and `androidx.viewbinding.ViewBindings as` should return nothing. Files I have not opened yet may carry the same pattern, so the search needs to cover the whole project, not just the files listed above.

There is no new behaviour to test. The main check is that the project compiles with the aliases gone. Beyond that, a smoke test of `createBinding` in `HomeFragment` on the real layout should return a non-null `FragmentHomeBinding` with the same views wired in. If an existing test inflates a layout with one required id missing, it should still hit the same failure path, with `missingId` naming the first absent view.